Staff can't search member assessments by the free text recorded on them. The disease history and description notes are stored but cannot be searched. We want keyword search over those two notes so staff can find assessments by what was written in them.

AssessmentResult is a plain JPA entity mapped to mem_assessmentresult. It holds one Assessitem per dimension plus two free-text String columns, diseaseHistory and description. Nothing marks it for full-text indexing, so the only way to look up assessments by their notes would be LIKE queries on those columns. That is slow and can't do tokenized matching. Hibernate Search fits here: marking the entity @Indexed and the two String fields @Field gets them analyzed into a Lucene index and kept in sync with entity saves. I'm only indexing the two text columns and not the Assessitem references or the score, because keyword search over notes is what's asked for.

Null notes should just be left out of the index. Other work still needs checking: the Hibernate Search dependency, the index directory configuration, a mass-indexing step so existing rows become searchable, and a search service or query that uses the index. A test should save an assessment and confirm that a word from its diseaseHistory or description finds it. It should also confirm that updating a note changes what the search returns.